The adapters wrap every findViewById result in an explicit cast to ImageView, TextView, Button, TableLayout, RelativeLayout or LinearLayout. That is true in the ViewHolder constructors and in the code that builds the buy-course dialog. The project already targets an API where findViewById is generic and infers the view type from the assignment, so these casts are redundant. They clutter the code and produce "redundant cast" lint warnings. The wanted outcome is the same view lookups without the casts. Behaviour stays identical and the warnings go away across the adapters, including the all-courses one.

In AllCoursesAdapter, every lookup is written with a leading type cast. The ViewHolder constructor assigns imageView, courseName, courseAmount, buyButton, playListButton and mainLinearLayout through packageListItem.findViewById with a cast each time. The buy-course dialog does the same for its imageView, the courseName and courseAmount text views, buyButton and the TableLayout. So does the delayed Runnable that fetches imageContainerRelativeLayout to resize it to 0.5625 of its measured width. With the generic signature of findViewById, the compiler infers the target type from the declared variable or field. The casts therefore add nothing, and lint reports them as redundant.

I am simply dropping the casts and keeping the declarations as they are. One case needs a look: the combined declaration that introduces courseNameTextView and courseAmountTextView as final TextView in one statement. Each initializer still gets its type from that shared declared type, so inference holds for both.

The alternatives would be suppressing the lint check, or moving to view binding. Suppression hides the noise without cleaning anything up. View binding is a much larger change to layouts and adapters. Removing the casts is mechanical and keeps every lookup ID and call site the same. The other adapters should get the identical treatment in the same pass so the codebase stays consistent. TestDetailListAdapter, MyVideoAdapter and DownloadsPdfAdapter are among them, and in DownloadsPdfAdapter some lines already use the cast-free form.

One behavioural nuance matters. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With inference, the implicit checkcast happens at assignment, so a mismatch still fails at the same point. Null results also behave as before: if dialog.findViewById returns null, the following tableLayout.removeAllViews() or getMeasuredWidth() call still throws. No test for new behaviour is needed. What matters is that the module compiles, which requires a compileSdk where findViewById is generic, and that the ViewHolders bind and the buy dialog opens, fills its plan table and resizes its image container as before. A lint run should show the redundant-cast warnings gone for these files.